The code does null-safe equality through a helper class, Button2, whose name is unclear. It calls it in more than one form: equal in some places, areEqual in others, and IntrinsicsKt.areEqual elsewhere. The name hides what the helper does. Equality checks across the codebase should go through the standard Kotlin intrinsic, so they read consistently and depend on a recognizable helper.

In FeatureStateFactory, the lookup that turns a string argument into a TonometerEvent walks the enum values. It compares each constant's name() with the string through Button2.equal. The inline comment there still holds: the match is on the exact constant name. Other classes call Button2.areEqual or IntrinsicsKt.areEqual for the same null-safe equality. The root problem is naming. The behaviour is plain object equality, but the helper's name and its varying method name hide that. I'm switching every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin code uses for ==, and adding the import. I'm not writing a local wrapper, because a wrapper would only add another name to chase.

The same substitution runs through the other files. That includes Tonometer's equals and display logic, ManualEntryUiState.equals, DateFormatting, and DragCallback's key comparisons. Other files, such as KindedComposable and CoroutineBlock, also pick up kotlin imports, some of them unused, and the unused ones probably deserve a later look. A test should pin the lookup down. An exact constant name should find its event, and a string that differs only in case should find nothing.